On the "my courses" pages, a failed course request leaves things broken. The student favourites list and the teacher's cloud and favourites tabs show the "获取课程信息失败" toast, but the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter moved forward, so the next page gets skipped. Separately, if a teacher opens the local-recordings tab and switches to the home tab before the recordings finish loading, the app can crash. A failure should end the refresh, and leaving a page in the middle of a load should be harmless.

Today the Volley error listeners in MyCourseStudentFragment and in both network loaders of MyCourseTeacherFragment only log and toast. They never call onRefreshComplete on mPullToRefreshGridView or mPullToRefreshScrollView, so the spinner stays up. They also leave currentPageIndex as the caller set it, even though that page never arrived. In the student fragment, a JSONException in the success path only prints the stack trace, which is the same silent dead end. Both fragments also cancel their tagged requests in onPause rather than onDestroyView, which looks odd for requests whose callbacks touch the views.

In each error path I roll currentPageIndex back by one when it is above 1, then end the refresh. The JSON catch gets the toast and the refresh end as well. I move cancelAllRequests(TAG) to onDestroyView, so a request that is still running keeps going while the fragment is only paused. Callbacks that touch views after ButterKnife.unbind are the real risk, so that is where cancelling belongs.

The crash comes from the GetCourse thread in the teacher fragment. It clears and refills courses, the list the adapter reads, on a background thread. It then posts a runnable that uses noCourseLayout, and that field is null once the view is unbound. I could add more synchronisation, but a cleaner fix is to have the thread build a fresh local list and let the posted runnable swap it into courses on the main thread. The runnable first checks noCourseLayout for null and returns early if the view is gone. The other posted runnable near the top of the fragment, which resets selectPosition and layoutStatus, gets the same guard.

Tests need to pin down three things. First, with the server stopped, opening the student tab shows the failure toast and leaves the grid not refreshing. Second, the teacher's cloud and favourites tabs each end their refresh after the same toast, with ShadowToast reset between the two. Third, a teacher with one recording who taps the local tab and then immediately the home tab can run pending transactions, wait until no GetCourse thread is alive, and idle the looper without a crash. The test class imports PullToRefreshScrollView and ShadowToast.